The news list test only checks the first eight kinds of news and the detail screens they open. A ninth kind, the WelriNor report, now appears in the list. Tapping it should open its own report detail screen, and the test should prove this so that routing regression is caught.

In eachKindOfNewsOpensItsDetail, the test opens the news screen and lays out a list of 8 items. It clicks each adapter position from 0 until 8 and compares the classes of the opened activities against a fixed ordered list that ends with CompanyValviLiaActivity. The news feed now has a ninth kind of entry whose detail is WelriNorReportDetailActivity, in the onair report UI package. The test neither counts that entry nor checks it.

I raise the count given to list and the range to 9 so the ninth position is clicked. I then append WelriNorReportDetailActivity, written by its fully qualified name, to the expected list. The ordered comparison pins down both that the item opens that activity and that it sits last in the order. The isFinishing check then covers the new screen too. The layout height of 5000 probably still fits nine rows, but that needs a look if findViewHolderForAdapterPosition returns null. The test fixtures probably need a matching ninth news item as well.